Dialog actions passed to the channel-sending lambda do not reliably reach the channel's receiver. The lambda is invoked from ordinary, non-suspending code, where the suspending send cannot work. Every DialogAction passed in should be delivered, and the lambda should still return normally afterward.

Right now ChannelSendLambda.invoke casts its second argument to DialogAction and calls channel.send(action), then returns Unit.INSTANCE. SendChannel.send is a suspending function. This invoke is a plain Function2 method with no continuation to hand it, so that call cannot suspend or deliver the way it needs to. I want a call that works from a regular thread. trySendBlocking from ChannelsKt does this: it blocks the caller until the element is accepted or the channel is closed. I am not using plain trySend because it fails right away when the buffer is full, and dialog actions would be dropped without anyone noticing.

There are edge cases. trySendBlocking returns a ChannelResult that this code ignores, so sending to a closed channel now fails silently. The blocking also matters: if invoke runs on a thread the receiver depends on, it could stall, so the call sites probably need a look. The cast behaviour stays the same. A test should check that an action reaches a receiver, including when the buffer is full, and that a closed channel does not make invoke throw.